In the slab count compare graph, every compared test run is looked up with the first run's data key. Runs after the first can therefore come back with no percentile data and log "percentileInfo is null", or show another run's data. Each run in the comparison should show its own slab count data so the side-by-side view is accurate.

In genCompareDataForSlabCountGraph, a single PercentileDataKey is built from request[0]'s HMapKey, and the comment says it is reused to look up every request's data. Inside the loop over requests, that same key goes to ReportUtils.getPercentileDataForPercentileDataKey along with request[k].getArrPercentileDataDTO(). If each run's percentile data is keyed by its own HMapKey, which seems likely, then the lookup for k > 0 probably misses and returns null. When the HMapKeys differ, it could even hit unrelated data.

The fix is to build a fresh key per request inside the loop from request[k].getTestRunDataType().getHMapKey(). It uses the same graphUniqueKeyDTO and the same other arguments: 1, "", false, "CONTROLLER". I keep the outer key because code further on probably still reads slab info from it; that needs a quick check. I'll reword its comment so nobody thinks it is still used for every lookup. A test should compare at least two runs with different HMapKeys and check that each gets non-null percentile info containing its own data.